The install-attribution test in AttributionTaskTest is flaky on slow or loaded machines. The cached attribution sometimes is not yet "attribution=ch42" when the test asserts, and the delegate callback can arrive after the wait gives up. The test should wait long enough for the back end's answer, so it passes reliably while still checking the same outcome.

Right now the test runs AttributionTask().create(app) on a separate thread and idles the main looper until that thread ends. Then it calls signIn("50005") and idles main at most 100 times while the cached attribution is not "attribution=ch42". Last, it polls for the delegate call with a 5-second timeout. I see two weak spots. First, the task probably registers its login observer by posting to the main thread, and that post may still be queued when signIn fires, so the sign-in can be missed. Second, the back end answers on another thread, so a fixed count of 100 idles does not measure elapsed time and can run out before the reply lands.

My fix is one more idleMain() before signIn, so the observer registration runs first. I replace the counted loop with the testutil helper waitOnMain, using the same condition. That waits on the result rather than a guessed number of iterations, and it keeps the main looper turning. The calls.poll timeout also goes up to 10 seconds. The assertions stay exactly as they are, so the test still checks the cached value and the attributionDidUpdate ch42 callback. Only the waiting changes. I still need to confirm that waitOnMain has a sensible timeout of its own.